The nested class for one activated record inside `LSHaveActivatedRes.Record` is named just `I`. That tells readers nothing, and it is easy to confuse with the field `i` and the accessor `getI()`. It should get a descriptive name so the code that lists activated serials is clearer.

Today `LSHaveActivatedRes.Record` holds a `List<I> i`. Each `I` carries `s1`, the serial encrypted with LSAES256. This activity parses the response with fastjson, takes `getRecords().getI()` and hands the list to `initListview`, which builds an `LSHaveActivatedAdapter`. The adapter and `LSVipPwdFragment` also declare `List<LSHaveActivatedRes.Record.I>`, so renaming the nested class to `ActivatedItem` means updating every one of those type references together.

I keep the field `i` and the accessors `getI`/`setI` unchanged on purpose. fastjson maps the JSON key through the property name, so renaming them could stop the records from being filled. A nested class name never appears in the JSON, so renaming it is safe for parsing.

Behaviour should not change at all. A test should check that a sample response still gives a non-empty list whose items return the same `getS1()` values as before. I still need to search the project for any other references to `Record.I`.